Several test classes each carry their own copies of the same helpers. MainScreenTest and ShareImportTest both define a way to read a shared file back through the content resolver. The GPS-fix, satellite-status, notification-text and started-activity helpers are repeated in other tests too. These copies have already drifted apart: one closes the stream, one leaves it open. Each helper should exist once, in the shared test support, and every test should use that one.

Right now MainScreenTest has a static read(Uri). It opens the URI through SystemPart.app()'s content resolver and slurps the stream with a Scanner split on the "\\A" delimiter. Any exception is wrapped in an AssertionError. The stream is deliberately left open, because its comment says the host JDK refuses ParcelFileDescriptor.close. ShareImportTest has its own private read that uses try-with-resources and declares throws Exception. Two versions of the same thing behave differently about closing, and they don't agree on whether they throw a checked exception. So I'm moving a single read into SystemPart, next to savePlaces and the other shared helpers, and having both tests import it statically.

In MainScreenTest that means deleting the local method and its InputStream, StandardCharsets and Scanner imports, and adding the static import. The shared version has to keep working where MainScreenTest hit the close problem. I'll probably keep its leave-open behaviour and unchecked failure, but the body still needs a careful look. The tests that already read shared files will show whether the content still round-trips.